Two problems in the process view. The start date is wrong for processes whose age in milliseconds does not fit in an int: it overflows and shows a nonsensical date. Also, a stale view keeps scheduling auto-refresh updates after another process view has replaced it. Both should behave correctly.

The start-date code subtracts ppd.start_time from psd.getArchUpTime() and stores the age in a long. The result is first cast to int, though, so any age beyond int range wraps. A process running long enough then gets a negative or garbage age, and the Calendar arithmetic derives a wrong start date from it. The values are already long, so I just drop the cast and keep the full-width difference. A test should feed an uptime/start difference larger than the int maximum and check that the computed start date equals now minus that age.

The refresher setup runs inside synchronized(handler) and creates a new Runnable each time. If the shared `process` reference no longer points to this activity, this instance is stale and should not start another refresh loop. I return early inside the synchronized block so the check and the scheduling stay atomic with other users of handler. The existing getWindow() check only stops updates once the window is gone, which comes too late for a replaced-but-alive instance.